The account fragments (duplicate username, forgot password, register, mobile register and others) still cast every findViewById result to the view type it is assigned to. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the onCreateView methods. The lookups should read cleanly without changing which views are found or how they behave.

In DuplicateUsernameFragment.onCreateView, every lookup such as usernameInput, usernameLayout, accountRadioGroup, registerButton, guestLoginButton and closeButton is written with an explicit cast on rootView.findViewById. The OnCheckedChangeListener does the same for the RadioButton found by checkedId. Since findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. I drop them rather than suppress the warning, because suppressing keeps the clutter. Behavior stays the same. The inferred cast still happens at the assignment, so a wrong layout type still fails at runtime as before. A null from the checkedId lookup, for instance after removeAllViews, is still guarded by the existing radioButton != null check.

The same cleanup has to go through the sibling fragments: ForgotPasswordFragment, ForgotPasswordStep1Fragment, RegisterGuestAccountFragment, PhoneRegisterFragment and MobileRegisterFragment. Some of them resolve closeButton through getActivity().findViewById instead of rootView. That lookup is also generic, so the cast goes there as well, and which root each lookup uses stays as it is. This probably needs compileSdk 26 or later, so I should confirm the build's compileSdk. No new tests are needed. The existing fragment UI tests should still find and click the same views, including the radio-group text copy into usernameInput.